The list fragment base class and its retry click listener drive the empty layout and the list footer with bare integers: setErrorType(4), setErrorType(3), setFooterState(1), and so on. The comments repeat those numbers too, so nobody can tell what "error type 4" or "footer 2" means without opening the other classes. The divider orientation is also passed as a bare 1. I'd like these calls to use the named states the view and adapter classes already define, so the code reads on its own. Behaviour must not change at all.

Today the fragment's view setup re-attaches a surviving adapter and calls emptyLayout.setErrorType(4). onDataLoaded sets type 4, then 3 or 5 when the first page is empty. Depending on page size and page number it sets footer state 1, 2 or 3. The error path uses type 1 when the adapter holds no data and type 4 otherwise. When that error path does not apply, it uses type 4 with footer state 4. The retry listener sets type 2 before reloading. The explanatory comments describe all of this in the same numbers. So the meaning lives only in whoever remembers the constants in EmptyLayout and HeaderFooterRecyclerAdapter.

The cure is to reference the constants by name. For the empty layout that means NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. For the footer it means FOOTER_STATE_LOADING, FOOTER_STATE_END, FOOTER_STATE_NONE and FOOTER_STATE_FAILED. The divider gets DividerItemDecoration.VERTICAL instead of 1. I could instead add local constants in the fragment, or wrap the states in an enum. Local constants would create a second source of truth, and an enum would change the setErrorType and setFooterState signatures across the project. Using the constants the owning classes already declare keeps the call sites honest and the API untouched.

The footer constants need their visibility checked. FOOTER_STATE_NONE is private in HeaderFooterRecyclerAdapter, so it has to become public for the fragment to use it. The other three footer constants probably need the same treatment, and I still need to look at how they are declared. On the EmptyLayout side, I need to confirm that each name maps to the number it replaces: HIDE_LAYOUT to 4, NODATA to 3, NODATA_ENABLE_CLICK to 5, NETWORK_ERROR to 1, NETWORK_LOADING to 2. Likewise FOOTER_STATE_LOADING must be 1, FOOTER_STATE_END 2, FOOTER_STATE_NONE 3 and FOOTER_STATE_FAILED 4. The same goes for DividerItemDecoration.VERTICAL equalling 1. If any mapping differs, the rename silently changes behaviour, so this check is the real work. RetryClickListener needs an import of EmptyLayout for its one call.

Ordering subtleties must survive untouched. In view setup, the saved error state is applied after the adapter branch, so it still overrides the HIDE_LAYOUT set there. I'll reword that comment to name the constant rather than "type 4". In onDataLoaded, HIDE_LAYOUT is set unconditionally and then replaced by NODATA or NODATA_ENABLE_CLICK only for an empty first page. That branch leaves the footer state alone. With the default pageSize of Integer.MAX_VALUE, any non-empty page is short, so the first page gets FOOTER_STATE_NONE and later pages FOOTER_STATE_END. The error path still calls notifyDataSetChanged in every branch. The example comment moves to the names too: 20 items on page 1 gives LOADING, 7 on page 1 gives NONE, and 7 on page 2 gives END.

While in BaseFragment, I'll also tidy showToast, since it shares this cleanup. It has a stray double semicolon, and its TextView is named moneyText though it holds a message, so messageText fits better. Neither change affects behaviour.

A test should pin the behaviour, not the spelling. Feed onDataLoaded each case and assert the resulting state values. An empty first page with and without emptyWithHint should give NODATA_ENABLE_CLICK and NODATA. A full page should give LOADING, a short first page NONE, and a short later page END. The error path should give NETWORK_ERROR with no data, and HIDE_LAYOUT plus a toast with data. The other branch should give FOOTER_STATE_FAILED. The retry listener should set NETWORK_LOADING and reset currentPage to 1. Asserting the numeric values alongside the names guards against a constant mismatch.